The generated XMLBeans implementation classes in the noNamespace.impl package spell out every type with its full package name: the base class, the interface, SchemaType, the QName constants, and the element types in getters, setters, casts and locals. Because of this the classes are long and hard to read, review and diff. Maintainers want these classes in the usual Java style, with imports at the top and simple type names in the body. Behavior must not change. The public method signatures must still resolve to the same types, so callers and the schema binding are unaffected.

TextattrDocumentImpl now names every type by its full path. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.TextattrDocument. The constructor takes an org.apache.xmlbeans.SchemaType. TEXTATTR$0 is built as a javax.xml.namespace.QName for ("", "textattr"). Then getTextattr, setTextattr and addNewTextattr each declare and cast noNamespace.Textattr. The logic is correct, and nothing here is a bug. The trouble is readability: the same long prefixes appear on almost every line. Several sibling classes need the same treatment. PortImpl, PortDocumentImpl and TimeDocumentImpl have the same shape, and probably other impl classes in this package do as well.

My plan is to add explicit single-type imports for QName, Textattr, TextattrDocument, SchemaType and XmlComplexContentImpl, and then drop the prefixes. I am choosing single-type imports over wildcard imports like org.apache.xmlbeans.* or noNamespace.*. Wildcards would hide which types a class actually uses. They could also create ambiguity when a schema element shares its simple name with an XMLBeans or JDK type. Explicit imports also keep the import block honest. Each class imports only what it references, which is why PortImpl needs SimpleValue, XmlID and XmlString while the document classes need only five imports.

There is one edge case: name clashes. A generated interface such as Time could in principle collide with a type imported from elsewhere, or with a class in noNamespace.impl. For this file, Textattr and TextattrDocument conflict with nothing that is imported. Each other class still needs a check that its imports do not clash in the same way. The QName arguments, the monitor() and check_orphaned() calls, the find_element_user and add_element_user calls, and serialVersionUID all stay exactly as they are. The meaning of the code does not change.

Because this is a source-level refactor, the key check is that the classes compile and that the public signatures resolve to the same types. A round-trip test is the useful one. It should parse a document holding a textattr element, confirm that getTextattr returns it, that setTextattr replaces it, and that addNewTextattr appends a new empty one. That test should pass unchanged before and after the refactor, and so should the matching tests for port and time.